The database open-helper code casts each entry in mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. The casts and the import used only for them add noise and lint warnings. The code should be tidied without any change in behaviour, matching cleanup elsewhere in the project.

AppDatabase_Impl's open-helper delegate loops over mCallbacks in onCreate and onOpen. Before each onCreate(_db) or onOpen(_db) call it casts the element to RoomDatabase.Callback. That cast is probably redundant, since mCallbacks is likely typed as a list of RoomDatabase.Callback in the Room base class. That should be confirmed before relying on it. Once both casts are gone, nothing else in the file appears to need the RoomDatabase import, so it can go too. RoomOpenHelper is still used and stays. The loops, the null check and the internalInitInvalidationTracker call stay exactly as they are.

I'm keeping the changes to dropping casts and imports rather than reshaping the loops, so behaviour cannot drift. The same kind of cleanup is happening across the project: the cast on Room.databaseBuilder in AppDatabase, the (Context) this and (CharSequence) casts, the ternaries simplified to CODE != 202, and named notification constants in place of -1 and 1. The test to pin down is that the project still compiles and that registered callbacks still receive onCreate on a fresh database and onOpen on every open.